Callers that hand work to the engine have to use numbered methods like AdasEngine.post2 and postDelayed2, and SampleQueue.post3. The suffixes mean nothing to a reader, and comments quote them too. Call sites across the app, including this push receiver, should use the plain names post and postDelayed so the scheduling code reads clearly.

In PushReceiver.onReceive the handlers for "uploadRequest", "imageUploadRequest" and "driverState" are queued through AdasEngine.post2. Each lambda captures the extras Bundle and the application context, and the class comment also names post2. Nothing about the behaviour needs to change. The numbered suffix is just noise, and the same pattern shows up in DriverDetailsUpdater, TileUpdateService, TripStorageManager, the speed checkers, LoceeTileManager and SmartCamApiServer, where SampleQueue.post3 appears as well.

I'm renaming at every call site and leaving the code around each call alone: same lambdas, same delays such as RETRY_DELAY, 6500 and 60 seconds, same capture of appContext. I am not adding wrappers that keep the old names, because two names for one operation is exactly the confusion being removed. The comment in PushReceiver has to say post as well, or it will point at a method that no longer exists. The engine and queue classes still need a look to confirm post and postDelayed carry the old semantics, and that no leftover overload clashes with the new names. A test should check that each push class still reaches its handler through the engine, and that unknown classes still only log a warning.